The splash view's source is harder to read than it should be. The flag that records whether the game has finished loading is misspelled, so searching for it by its obvious spelling finds nothing. Several locals have names that say nothing, such as a bare `x` for the update type, `str1` for a checksum and `s1` for the update-description lines. A few objects are created only to be replaced on the next line. I want these parts to read clearly, with what the splash screen does left exactly as it is, and the existing test must keep passing.

The class keeps a private static boolean, `loadvoer`, that `VisibleView()` sets to true once Unity has finished loading. Two places read it. One is the version-check result handler: when no update is needed, it cancels `dialog_Splash` if loading is already done. The other is the "飘过" button of the update dialog, which cancels the splash or else sets `falg` back to true. The name is a misspelling of "load over", and since it is private and static, anyone reading or grepping the class trips over it. I'll rename it to `loadOver`. Every use is inside this class, so the rename is mechanical.

There is one catch. The test sets this field by name through `ReflectionHelpers.setStaticField(Splash.class, "loadvoer", false)` to reset state between runs. Reflection won't show up as a compile error. If I rename the field and leave the test alone, it fails at runtime because the field can't be found, so the test's string has to change with it. I'll also search the project for any other reflective or string-based use of the old name. I'm leaving the public `falg` alone. It is also badly spelled, but it is public and is probably referenced from other classes, so renaming it is a wider change than this cleanup.

In the handler for the version-check response, the parsed update type lives in `x`. I'll call it `updateType`, because that's what it decides: a non-zero value goes to `doNewVersionUpdate`, and zero finishes the progress bar. The default of 0 when `Integer.parseInt` throws must stay, so a malformed `update` field still counts as "no update". The log call in the catch uses the variable name as its tag. Renaming it changes the logged text from "x=" to "updateType=". That is only diagnostic output, but I'll keep in mind that the text differs. In the download branch, `str1` holds the MD5 of the cached APK and becomes `fileMd5`. In `doNewVersionUpdate`, `s1` holds the description split on "+" and becomes `desLines`, declared in the usual Java form `String[]`.

The redundant allocations are `dm = new DisplayMetrics()` followed right away by `getResources().getDisplayMetrics()`, `versionInfo = new VersionInfo()` followed right away by `Utils.XMLtoVersionInfo(result)`, and two places that build a `new HashMap` and then overwrite it with the result of `get_VMap(...)`. In each case the first object is discarded and never seen, so dropping it changes nothing. If `XMLtoVersionInfo` could return null, the field already ended up null before this change, so the behavior is the same.

After dropping them I need to check the imports. `DisplayMetrics` is still the type of `dm`, so that import probably stays. `HashMap` may no longer be used anywhere in the file, and I should look before deciding whether its import goes. `VersionInfo` is still the field's type.

For tests, nothing here should change what happens, so the existing `SplashTest` is the main check, updated to reset `loadOver` by its new name. If that reflective reset still works and the splash flow tests pass, the rename is complete. A test that calls `VisibleView()` and then runs the "no update" path, expecting the dialog to be cancelled, would pin down that the renamed flag is still both written and read.